In PersonScoreServiceImpl, the injected DAO field is named mobileMobilePersonScoreDao, with "mobile" repeated by mistake. The name is confusing and does not match its type, MobilePersonScoreDao. It should be renamed to read cleanly, with behaviour unchanged.

The service holds one DAO, injected by @Resource under the explicit bean name "com.bradeno.rufa.subsystem.legalpublicity.mobile.dao.MobilePersonScoreDao". The field name mobileMobilePersonScoreDao is odd because "mobile" appears twice. It is used in three places: queryPersonScore calls list and returns the first element if the list is non-empty, add delegates add, and update delegates update. Because the bean name is given in the annotation, the container resolves by that name, not by the field name. So renaming the field to mobilePersonScoreDao does not change wiring, and I leave the annotation value as it is.

The field is private, so the rename stays inside this class. I update all three call sites and nothing outside needs to change. I still want to check whether any reflection or test code sets the field by name. A test would only need to confirm that injection works and that the three methods still delegate to the DAO.